Confirming the item editor's dialog should act on the memory entry being edited. It should hand a timestamped copy to the editor's listener and then close the editor through its dialog host. Today the confirm handler still treats the target as a preference-key holder and uses older editor callbacks, so confirming does not work with memory entries.

In case 5 of ClickListener2, the handler casts the payload to ItemEditorView and the target to PrefKeyBaseHolder. It passes RadioHelpers.withCurrentTimestamp of that holder to itemEditorView.saveListener, then calls closeAction.run(). The editor now works with MemoryEntry objects. It probably exposes a listener and a dialogHost in place of saveListener and closeAction, so this branch no longer lines up with it. The target cast is likely to fail, or to reference members that are gone. I'll change the cast to MemoryEntry and route the timestamped entry through itemEditorView.listener.invoke, then close through dialogHost.call(). I'm keeping this order so the existing comment, that saving runs before the editor closes, stays true.

I also need to confirm that withCurrentTimestamp accepts a MemoryEntry. The listener here may turn out to be the ActionListener whose new invoke(MemoryEntry) removes the record from the memory table. In that case this confirm path means delete, not save, and I'll need a look at which listener ItemEditorView wires up. A test should pin down three things: the listener receives an entry with a fresh timestamp, and only once, and the dialog host is called after it.